The notification screen relies on a separately defined broadcast receiver class whose name contains a dollar sign. That naming is unclear, hard to find and awkward to maintain next to the activity it serves. I want the receiver to belong to the notification activity itself, with its behaviour unchanged. On either failure broadcast (new notifications or more notifications), the pull-to-refresh only finishes. On any other registered broadcast, the refresh finishes and the list reloads from UserManager's current notifications. New fetches and paging fetches should show up the same way.

Right now `changeReceiver` is typed as `TSNotificationActivity$NotificationChangedReceiver` and built with `this`. It is registered before `fetchNotifications` runs, so that fetch's result broadcast is not missed. The filter covers success and failure actions for the first page and for later pages. The comment notes that the receiver tests only the two failure names and treats every other action as success. The dollar-sign class name is unclear, and the logic lives away from the activity whose fields it touches.

I plan to declare a public static nested receiver inside the activity that keeps an explicit `TSNotificationActivity` reference passed through its constructor. That leaves the registration call site almost unchanged, and it can reach `refreshList` and `notifAdapter` from the same file. I prefer a static class with an explicit reference over an inner class so that ownership of the activity reference stays visible. It also keeps the constructor shape the existing call already uses. In `onReceive`, the actions "Notif_New_Notifs_Failed" and "Notif_More_Notifs_Failed" only call `onRefreshComplete`. Anything else also calls `setItems(UserManager.getInstance().getNotifications())` and `notifyDataSetChanged`. Because the check is written as the string literal's `equals` applied to `getAction()`, a null action simply falls through to the success branch instead of throwing.

Elsewhere, the old separately defined receiver class probably has to go, and I still need to check that nothing else refers to it. I also need to confirm that `onDestroy` still unregisters this receiver. A test should send each failure action and check that only the refresh completes. It should then send a success action and check that the adapter is given UserManager's notifications and is notified.